On the screen for buying or renewing a monthly parking pass, the pay button does nothing. A user can pick a car park, a plate and a card type, but tapping pay never charges them and never opens the pass. The button should check that all three choices are made and name the one that is missing. It should then let the user pay the card's price through the usual payment channel picker. On success it should confirm "开通成功" and close the screen. On failure it should show the reason. A renewal should start when the current pass ends, not today.

Right now the activity observes `monthlyParkDetail` and `lastActiveMonthlyCard` and fills in its views. It shows or hides `tv_current_valid` depending on whether an active pass exists. Nothing is bound to `tv_pay`, so the screen can gather every choice but cannot act on them. That missing click binding is the whole cause. The selection and display parts of the screen already work.

I'll bind `tv_pay` through `antiQuickClick()` and add the subscription to `disposables`, the same way the other clicks are handled. That stops a double tap from opening two payment flows. The handler checks, in order, whether the car park id is null, the plate is null or empty, and the card is null. Each case gets its own toast: "请选择停车场", "请选择车牌" or "请选择月卡". I copy `card` into a local val first so the null check holds for the smart cast. I'll confirm that the screen's fields for park, plate, card and the last active pass are all set where I expect.

For payment I want to reuse `RechargeDialog` with `card.amount` and let its callback hand back the chosen payment. Writing a separate channel picker would make this screen drift from the rest of the app. The callback calls `viewModel.open` with the card id, the plate, a start time, the payment's `mark` and the payment object. The start time is the active pass's `endTime` when there is one, otherwise the current time. The server is expected to keep passes from overlapping, so this only chooses the sensible default. I'll note that in a comment. The view model probably needs to expose this `open` call and an `envOpenMonthlyPlan` LiveData carrying `Resource<ApiPayResultBO>`, plus `lastPaymentVO` for the payment agent. I still need to check those and add whatever is missing.

The result handler hands a successful `Resource`'s data to `PayAgent.getInstance().pay` together with `lastPaymentVO`. Pay success toasts "开通成功" and finishes the activity. Pay failure toasts the agent's message and leaves the screen open so the user can try again. A request error goes through `toastError`. Loading and null states are ignored, so an in-flight request shows nothing extra.

A Robolectric test should pin down each missing-choice toast, in order. It should then walk the full path: choose the park, plate and card through their chooser activities and pay in the dialog with a named channel. After that it should assert "开通成功", that the activity is finishing, and that the server recorded the pass and the charge. A renewal case should open the screen for an existing pass and check that the new pass begins where the active one ends. A failed channel should leave the screen open with the failure message shown.